Page thumbnails for PDF issues depend on a handler type whose page checks are named and used inconsistently across the slider, the thumbnail loaders, the PDF fetcher and the hit-region logic. The page-availability question and the PDF lookup should come from one place that knows an issue's PDFs, whether the issue is fully downloaded or still arriving in page ranges. That way every caller agrees on which pages can be rendered.

Right now PdfThumbnailTask holds an ArticleActionHandler as pdfSource. It renders a PDF thumbnail only when pdfSource.shouldSkipPage(pageIndex) is true, and it opens the document with loadDocument(pageIndex). The name says "skip", yet a true result means "render", and the nearby comment repeats that confusion. Other callers ask the same kind of question through isPageAllowed, containsPage or getPdfDocument, on handler types imported from several different packages. Nothing ties these answers together. I want a single PdfDocumentController that owns the issue's whole PDF and its per-range documents. Every caller should ask it isPageAvailable(pageIndex) and fetch a document with getDocument(pageIndex, true). Renaming shouldSkipPage alone would leave the split between the handler types in place.

In this task the change is narrow: the field type, the constructor parameter and the two calls. The null check on the returned document has to stay, because a range file may not be present yet, and pages that are not available must still reach the emit path. The construction sites of PdfThumbnailTask need the new type too, and I should still check them. Tests should pin down three things. An available page renders from the PDF. An unavailable page skips rendering but still emits. A null document from getDocument falls through without a crash.